The news screen's tests never check what happens when a background thread dies of an exception that has no cause, which is the usual case. The screen should then show the no-connection page instead of crashing or doing nothing. This behaviour needs a test so it does not regress.

The test listsANewsItemWithoutImage starts Feeds, opens NotizieActivity with a single text-only item, and checks that the first row's messageTitle reads "Solo testo". Nothing covers the error path. The activity probably installs an uncaught-exception handler that switches to the image_no_connessione view, and it may look at getCause(). A cause-less exception is the common case, so that is the one worth pinning down. I still need to check the handler to confirm how it treats a null cause.

Rather than write a new test with its own setup, I extend this one, since the activity is already running and the list is populated. The name becomes listsANewsItemWithoutImageAndShowsTheNoConnectionPageOnAnErrorWithoutCause. After the row check, I start a plain thread that throws IllegalStateException("no cause") and join it, which means the method must declare InterruptedException. The handler runs on the dying thread and probably posts the UI change to the main thread. So I wait with Feeds.waitFor until findViewById(R.id.image_no_connessione) is non-null, instead of asserting straight away. The test should only pin that the page appears; it should not depend on the exception's message.